The ScrollTabHolder callback is named onScroll2. The "2" tells readers nothing, and the name sits awkwardly beside AbsListView's own onScroll, which the callback mirrors while adding a page position. The method should simply be called onScroll, with the same meaning and behaviour everywhere it is used.

Today ScrollTabHolder declares adjustScroll and onScroll2, and its Javadoc says onScroll2 mirrors AbsListView's onScroll plus a page position. VCourseBaseFragment overrides onScroll2 to apply a pending offset once a target is set, and the setUserVisibleHint comment refers to "the next onScroll2". The trailing "2" was probably added only to tell the five-argument method apart from the four-argument listener method. Java overloading already separates the two by arity, so the plain name is fine. Inside UserDataFragment, the anonymous OnScrollListener's four-argument onScroll calling scrollTabHolder.onScroll with five arguments still resolves correctly.

The rename has to be made everywhere at once: the interface, BaseRefreshFragment and BaseExpandableListFragment, every subclass override and its super call (Java and Kotlin), the onListScrolled forwarder, and the Javadoc comments that name the method. Any caller or override I miss either fails to compile or, where @Override is absent, silently stops being called, so I should search the whole project. Behaviour must not change, and a compile plus a scroll check on a tabbed page is enough.